The game-list V2 Style2 provider no longer fits the shared item and provider API, so it fails to compile. Its item's game-center data property has a new name, and the provider binding hook is now `convert` rather than `bindData`. This provider needs to follow the rename so the game center list builds again. Its behaviour should not change.

Right now `GameListV2Style2Provider` reads `item.gameBean` in three places: the more-click handler that passes `jumpSecondTabType` to `listener.onMoreClicked`, the code that fills the adapter from `productPage.records`, and the `viewMoreGameSwitch` check that sets the visibility of `tvMore`. It also overrides `bindData` for binding. The item's bean property is now called `gameV2CenterBean`, and the base provider's binding hook is `convert`. Because of that, the override and the property reads no longer match. The Style1 provider needs the same update and the Style4 providers also move to `gameV2CenterBean`, so I'll keep this one in step with them.

The fix is a rename only. I'll switch every `gameBean` reference to `gameV2CenterBean` and rename the override to `convert` with the same signature. Adding compatibility aliases in the item class would hide the mismatch, so I won't do that. The type check against `itemViewType`, the `hideRedPacket` short-circuit and the exposure listener reset stay as they are. A compile is the main check. A small binding test should also confirm that `tvMore` is hidden when `hideRedPacket` is set or `viewMoreGameSwitch` is false, and that clicking it forwards `jumpSecondTabType`.